Parameter null checks across the app call an unclearly named helper, f4.j_2.f, instead of the standard Kotlin runtime null-check. That makes the code hard to read and search. Switch these checks to the standard Kotlin call with the same parameter names and identical behaviour.

In AppBarActions.h the row scope is null-checked through f4.j_2.f(rowScope, "$this$TopAppBar") before the changed-flags test. The name f4.j_2 says nothing, so a reader cannot tell it is a parameter null check without chasing the helper. The same call pattern, along with the related e and a helpers, appears in many other classes. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am keeping the message string "$this$TopAppBar" exactly as it is, so a failure still names the same receiver. I would rather use the runtime's own entry point than add another wrapper.

The skip logic must not change: the (changed & 17) != 16 || !composer.x() test and the button order stay as they are. Other files get the same swap, and any file that imports f4.j_2 directly drops that import. A test should pass a null row scope and expect the null-parameter exception naming "$this$TopAppBar".